The continuation classes, starting with RegisterDeviceContinuation for RegisterDeviceWorker.doWork, extend an opaquely named base Yd0.c_2 and take a Wd0.c_2 completion. This hides that they are ordinary Kotlin coroutine frames. They should extend and accept the standard Kotlin coroutine types, so readers and tooling recognise them.

RegisterDeviceContinuation keeps the worker, a saved count, flags and label bits across suspensions of doWork. Its superclass is Yd0.c_2, and its constructor takes a Wd0.c_2 completion and passes it to super. Those names are unclear. The shape, a completion passed upward plus label and result fields, is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl taking a kotlin.coroutines.Continuation. Naming those types outright states what the class is. I keep the fields and constructor body as they are. Only the supertype and the parameter type change.

The same rename has to reach every sibling continuation that extends Yd0.c_2, such as the emit frames, RetryingContinuation and ResolveCategoryContinuation. Otherwise the codebase ends up mixing two names for one base. Callers that build these frames pass their own continuation, so they probably need the new parameter type too. That still needs a check. A test should confirm the project compiles and that doWork still suspends and resumes with its saved state intact.